CustomField still implements the filter field contract through hand-written getters and a setter. It also lets its options be null, while the other field kinds expose a plain, non-null option list. Callers therefore have to handle custom fields separately, and a null option list can leak into selection handling. CustomField should expose the same properties as CommonField, with options that are never null.

Today CustomField keeps id, topMessage, choiceMode, rowConfig and a nullable options list as private properties. It satisfies FilterField through explicit getId, getTopMessage, getRowConfig, getChoiceMode, getOptions and setOptions overrides, and setOptions accepts null. The FilterField interface now declares these as Kotlin properties, with options typed as a non-null List<FieldOption>, and CommonField already overrides them directly. So the cleanest fix is to make the primary-constructor parameters the overrides themselves: override val for the fixed ones and override var for options. This is better than keeping getter methods, which would clash with the interface properties.

Making options non-null means the secondary constructor, which still takes an optional list, has to turn null into an empty list with orEmpty(). As a result, a missing list and an empty list can no longer be told apart from the field alone. The class doc says they stay distinct, so that wording needs a look. The same constructor should use the default RowDescConfig() rather than RowDescConfig(false, 3). I should check what those defaults are before assuming the behaviour is unchanged.

Callers that relied on setOptions(null) or on getOptions() returning null, probably in the repository's CustomField branch, need updating. A test should check two things: the secondary constructor with null options yields an empty list, and withValues marks options selected from a CustomFieldValue.